On the account-creation login step, two things go wrong. When a word to be underlined appears several times in a text view, only one occurrence ends up underlined; every occurrence should be. Also, in some authentication failure cases the password field shows no proper error message. Users should always see the generic authentication-server error instead of a blank or missing message.

The underline helper finds each occurrence of toUnderlined with indexOf in a loop and calls setSpan on the SpannableString. It passes one UnderlineSpan instance, created before the loop, every time. Android treats setSpan with an object already attached to the spannable as moving that span, so each iteration relocates the single underline and only the last match keeps it. I will create a new UnderlineSpan inside the setSpan call so every occurrence gets its own span. Sharing one instance is simply the cause of the bug, so I am not considering any other way to keep it.

In the authentication error handler, errorText is set only inside the branch whose switch maps error codes to strings, with ERROR_AUTHENTIFICATION_SERVER as the default. When that branch's condition is false, errorText keeps whatever value it had before, probably null, and TXT_CreateAccountPassword.setError then shows nothing useful. I will add an else that sets the same server-error string, which matches the switch default. Tests should check that a repeated word is underlined at every position, and that a failure outside the mapped branch still puts that message on the password field.